BaiduCpuAggregationPop reports every performance notification through BaiduEventUtils.upEvent, but it casts its context to Activity first. That means the popup only works when it is built with an Activity. It should report correctly with any Context, so callers are not tied to an Activity.

Right now the notify-performance callback dismisses the popup when the message is "CLICK". It then reports every message, the CLICK included, by calling BaiduEventUtils.upEvent with `context as Activity`. The comment above that call says plainly that this forces the popup to be created with an Activity. The constructor takes a nullable `Context?`, so a caller can pass something else, for example a ContextThemeWrapper or an application context. In that case the cast throws. It would fail inside the callback, not at construction time.

I'll pass `context` straight through and remove both the cast and the now-unused Activity import. I expect upEvent already accepts a Context, since nothing else is changing alongside this. I still need to check its signature and anything inside it that may rely on Activity behaviour. A test should build the popup with a non-Activity context, fire "CLICK" and some other message, and check that both are reported and that CLICK still dismisses.